The data layer's lookup that returns a single playlist, by kind and id, is called `getAudio`. Yet what comes back is a `Playlist`: a name, an id and a list of tracks. It is not audio. Callers such as the view model, the content display fragment, the action dialogs and many tests read oddly, and newcomers expect the call to return sound data or a media item. The wanted outcome is a lookup whose name says it returns a playlist. The old name should go away entirely, and no behaviour should change, so that the API reads honestly.

`DataProvider` declares `Playlist getAudio(int type, int id)`, and its javadoc already says it returns "a copy of the playlist". `MusicDataProvider` implements it as a synchronized method. That method throws `CanoraException` when busy, and it builds a new `Playlist`. In `MainViewModel` the call appears in several places. One is the removal branch, which walks `selectedIds` against a playlist's tracks. Another is the add-to-playlist paths, which fetch kind 1 by `playlistId` and then call `updatePlaylist`. It also appears in the getter that returns the current selection's playlist, in the lookup of the first selected track, and in `deletePlaylist`. The name simply misdescribes the return type. Nothing is functionally broken.

I'll rename the method to `getPlaylist` rather than add a new method beside the old one and deprecate it. A bare alias would leave two names for one thing on an interface with a single implementation. Every caller is inside the project, so a clean rename is cheap. The signature stays the same, and so do the `(kind, id)` parameters and the synchronized, copy-returning behaviour. In `MusicDataProvider` there is a stray `StringBuilder` that builds "GET AUDIO" and is never used. I'll leave its text alone for now, because renaming the method is the only intent here.

Every call site has to move together, or the build breaks. That covers `MainViewModel` and `ContentDisplayFragment`, where both the search path and the loop-runnable path call it. It covers `ActionDialogs` too. The tests also change: `SearchSortSelectTest`, `PlaylistsTest`, `PersistenceTest`, `PlaylistEditorTest` and `DataLayerTest`. Several of them call `getAudio(0, -1)` to get the whole library's tracks, so kind 0 with id -1 must keep meaning "all tracks" under the new name. The `@Override` annotation on the implementation will make the compiler catch any mismatch between the interface and the class.

No new test is needed, because behaviour is unchanged. The existing ones should pass under the new name as they are. `DataLayerTest` keeps pinning that `(2, 1)` succeeds, and that `(2, 2)`, `(5, 0)` and `(1, 0)` throw `IllegalArgumentException`. `PersistenceTest` keeps checking that names, ids and track counts survive a reload. `PlaylistEditorTest` keeps checking that an edit shows up in a fresh lookup. Together these confirm that the rename is purely cosmetic.